The crop screen's presenter, CropFragment, still fetches every literal through the old `Strings` helper. That covers its log tag, the saved-state keys for scale, angle and the original, current and edit settings, and its debug messages. Many other classes, including some timeline, preview and FAQ code, are moving off that helper. Until CropFragment moves too, the app keeps two parallel string helpers alive and the old one cannot be retired. I want CropFragment on the same decoder as the rest of the code, with no change in what it logs or how it saves and restores crop state.

Today CropFragment calls `Strings.decode(...)` in every place it needs a literal. It uses it for the static `logTag8`, the warning in `applyInitialState` when the `MediaSource` is null, and the debug message in `cancel()`. Most importantly, it builds the bundle keys in `onSaveInstanceState` and `onRestoreInstanceState` with it. Those keys cover `initialScale`, `initialAngle` and the three JSON blobs for `originalSettings`, `currentSettings` and `editState`. The class logic itself is fine. The only need is that the code base is standardising on `StringDecoder2`, and this file is one of the remaining callers of the old helper.

The fix I'm going with is a straight substitution of `StringDecoder2.decode` for `Strings.decode` at each call site, keeping the same arguments. I could instead wrap the lookup in a local helper or hoist the bundle keys into constants. That would be a larger refactor than this migration calls for, and it would make this file look different from the other classes getting the same treatment. In some of those, `Strings.get` becomes `StringDecoder2.get` instead, so I match whichever method each caller already uses. Here that is `decode` throughout.

The main edge case is the saved-state round trip. The keys written in `onSaveInstanceState` and read back in `onRestoreInstanceState` have to come out identical. So both methods must switch together, and no single call site can be left on the old helper. If I miss one, restore silently gets a null JSON string. The `TextUtils.isEmpty` guard then skips it, and the crop settings quietly reset instead of failing loudly. A related concern is a bundle saved before an update and restored after it. That only keeps working if `StringDecoder2.decode` returns the same output as `Strings.decode` for the same arguments. I believe it does, but I want to confirm that rather than assume it.

Beyond this file, every other caller of `Strings` has to move as well. Where a class imports `unnamed.Strings` explicitly, as in ItemUtils and FAQActivity, that import is replaced with `unnamed.StringDecoder2`. CropFragment probably resolves the helper from its own package, so it likely needs no import change, but I'll check its import block. Once nothing references `Strings`, it can be considered for removal. That step still needs a project-wide search first.

For tests, I want a save-then-restore round trip on CropFragment with non-null `originalSettings`, `currentSettings` and `editState` and non-default `initialScale` and `initialAngle`, asserting all five come back equal. I'd also like a small check that `StringDecoder2.decode` and `Strings.decode` agree on the inputs used here while both still exist. That pins down compatibility with bundles saved earlier.